The add-multicast-table screen can crash or stop responding while it loads data. Filtering before the list adapter exists throws, and the background request shows toasts from its own thread. If the request throws, the loading dialog never closes and the user gets no feedback. Loading should always end cleanly, and failures should show a clear message.

The filter method ends by calling adapter.updateListView(filterDateList) with no check. If the user types before the data arrives and the adapter is built, this throws a null pointer exception. I am guarding it with a null check. That is simpler than building an empty adapter early, and the list is refreshed anyway once data loads.

The loading work runs in a plain Thread that calls Looper.prepare/Looper.loop and calls Toast.makeText directly. Showing toasts off the main thread is fragile. I am routing every toast through a small helper that posts to the existing handler, which probably belongs to the UI thread. That means handler must already exist when the thread runs, which still needs a look.

In the catch block the dialog is never dismissed, so I dismiss it there and show the failure toast. After the work finishes, Looper.loop() blocks forever and keeps the thread alive. I am calling Looper.myLooper().quit() just before it so the loop returns at once.

Tests should cover three things. First, filtering before the data loads must not throw. Second, a thrown exception should close the dialog and show "获取信息失败!". Third, the "606" response should show "网络连接超时".